APNControl gives different answers depending on what was called before it. Once getAPNList1 has seen a ctwap or ctnet row on an instance, later listings on that instance never flag the first such row again, so a refreshed list is wrong. setDefaultApn also reports success even when writing the preferred APN fails, so callers cannot tell whether the switch happened. It also leaves its query cursor open. Each listing should stand alone, a failed write should report failure, and no cursor should be left open.

Right now isFirstCtwap and isFirstCtnet start out true when the object is built. They only ever go to false, when the first ctwap or ctnet row is met inside getAPNList1. Nothing sets them back, so on a second call for the same instance the first-match branch is never taken. The class comment and the field comment say exactly this. The fix is to set both flags to true at the start of each getAPNList1 call, just before the cursor loop. Then every listing marks its own first row. I could turn them into locals, but they are public fields and other code may read them after a listing, so I keep them as fields and reset them instead. The comments need new wording to match.

In setDefaultApn, the catch around ur.update prints the stack trace and then falls through to return true. Adding return false in the catch makes the result honest. The cursor from the preferred-APN query is never closed on either path. I close it before the early return when the id matches, and after the loop when there is no match. A null cursor must still work, so the close after the loop checks for null. The early-return path only runs inside the loop, so the cursor is known to be non-null there.

Tests should call getAPNList1 twice on one instance and check that the first ctwap and ctnet rows get the same treatment both times. For setDefaultApn, one test makes update throw and expects false. Another covers the matching-id case and expects false with no write. The last covers a normal write and expects true. The tests should also confirm the cursor is closed on every path.